The login and other request/response beans map their JSON keys with an annotation `s5.b` whose meaning is unclear. A few beans use a different `JsonFieldName` annotation. Each field should map to its snake_case key through Gson's standard `SerializedName`, so serialization is consistent and readable across the project.

AuthByPwdRequestBody maps its six fields with `@b(...)` from `s5.b`. That name tells a reader nothing about which serializer honours it. Sibling beans such as AuthByCodeRequestBody and the token beans use the same annotation. VerificationCodeResponseBody and RegisterRequestBody use a `JsonFieldName` from two different packages. I'm moving all of them to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is: uid, terminal_uuid, email, pwd, terminal_name, terminal_info. That way the wire format does not change.

I'm keeping each file's use-site target as it is. Here it is plain, while DelAuthTokenRequestBody and others use `@field:`. With plain targets, Kotlin applies `SerializedName` to the backing field, since that annotation cannot target the constructor parameter. Gson then sees it on the backing field, and a test should confirm that. Gson reflection and ProGuard/R8 keep rules for these beans also need a check. A test should serialize an AuthByPwdRequestBody with null uid and terminal fields and assert the snake_case keys. It should also round-trip the response beans.